The organization service interface now declares calls to park and unpark an interaction. The RabbitMQ-backed client for that interface does not implement them, so the project fails to compile. Callers also cannot reach park or unpark through this client. Both calls should work here the same way every other organization call does.

OrganizationServiceClient implements IOrganizationService. For each method it follows one pattern: if a local organizationService is wired in, it calls that directly. Otherwise it sends the call through invoker.synchronousInvoke with the argument array, the method name, and RoutingKey.buildRouitingKey(null). The interface now has parkInteraction (interaction id, agent id, park id and a ParkBody) and unparkInteraction (interaction id, agent id, park id). This class needs both. I'll follow the same pattern, as void calls that ignore the invoke result, and pass false as the other client methods do.

The REST implementation simply forwards to this client, and the HTTP client throws UnsupportedOperationException. That means this class is the one that actually does the work, whether in-process or over MQ. The agent-side clients are getting matching park, unpark and conference hold methods. A test should check both branches. With a local service set, the call must be delegated with the same arguments. With no local service, the invoker must be called with the method name, the arguments in the declared order, and the null routing key.